In BaseNetSpeed.getNetSpeed, the API-level guards compare Build.VERSION.SDK_INT against a bare number (8), so a reader cannot tell which release is meant. The check should name the platform version it refers to, matching the other API-level checks being tidied across the project, with identical runtime behaviour.

Right now getNetSpeed compares SDK_INT against the literal 8 in two places. The first is the branch that sets the m_preRate baseline from TrafficStats.getTotalRxBytes() on the first call. The second is the branch that computes the rate on later calls. Level 8 is Froyo. That is the level where TrafficStats.getTotalRxBytes becomes available, so the guard is correct. It just doesn't say why it's there.

I'll replace both literals with android.os.Build.VERSION_CODES.FROYO. I'll keep the fully qualified form, since the file already writes android.os.Build.VERSION.SDK_INT that way. The constant is a compile-time value equal to 8, so behaviour doesn't change. The m_flag handling and the m_preRate > 0 rule are left alone, including the fact that a non-positive baseline keeps later calls returning -1. The other files with bare numbers (16, 17, 18, 19) are getting the same named-constant treatment. There's nothing new for a test to cover. At most, a check could confirm that the constant still equals 8 and that results on level 8 and up are the same as before.